In ByteUtil, a reflective call on the builder `s` stores its return value in a local, `s1`, that is cast to StringBuilder but apparently never read. This produces an unused-variable warning, and the cast could fail at runtime if the invoked method returns something else. The call should run only for its effect on `s`, with behaviour otherwise unchanged.

Right now the method looks up `method` on `cla` by `methodName`, fills a one-slot `arr` with `zeroArray`, and invokes it on `s`. The result is cast to StringBuilder and kept in `s1`. The loop over `numBit` that follows appears to work only with `s`, `n` and `i`. I still need to check the rest of the method to confirm `s1` is never read. If it isn't, the cast does nothing useful. It only adds a way to fail: a ClassCastException whenever the reflected method returns a non-null value that is not a StringBuilder. It also leaves a dead local for tools to flag.

The fix is to keep the `method.invoke(s, arr)` call, since appending to `s` is the side effect the loop builds on, and simply drop the assignment and the cast. I don't want to change how `method` is resolved or how `arr` is built. A test should pin down that the string produced for a given `n` and `numBit` is the same as before.